The payment request callback still uses meaningless parameter names, str and jSONObject, in onError and onSuccess. Anyone reading the decline and timeout handling has to work out which value is the server message and which is the response body. Rename them so the code reads clearly. Nothing should change in behaviour: which strings reach callback.onFailure, when progress is dismissed, and when paymentResponse is stored.

Today onError(str, jSONObject) clears the retry policy. It then replaces str with payment_error if the text contains "Timeout", matching case-sensitively, and with payment_decline otherwise, and passes that to callback.onFailure. onSuccess(jSONObject, str) dismisses progress and clears the retry policy. It then reads "status". Any non-zero status sends payment_decline with the server's "message" appended. Status 0 stores the response in fragment.paymentResponse before calling onFinish. The names make "str" look like a throwaway, although it carries the server text that decides the branch. I am renaming them to message and response, the same names I am giving the sibling callbacks (PickupTimeCallback, PaymentMethodCallback) so the ResponseCallback implementations read alike.

The main risk is the parameter order. onError takes the string first and onSuccess takes the JSON first, so I have to swap the names per method and not copy one signature onto the other. Reassigning message inside the method shadows nothing else and matches how str was reused before. The comments stay accurate. This is a pure rename, so existing tests should pass untouched. A test worth having checks that "Timeout" maps to payment_error, that "timeout" maps to payment_decline, that a non-zero status appends the server message, and that paymentResponse is set before onFinish runs.